When the mock model has no description, the lesson list gets no adapter, so its rows never appear and the screen stays blank. The list should show its rows for both list types (1 and 2) even when the description is missing, treating it as empty.

Right now both branches of LessonListFragment build the adapter with mockDescription?.let, so a null description leaves adapter null. That null is then assigned to binding.list?.adapter, and the RecyclerView has nothing to render. The comment above the first branch even says this happens. So a model with rows but no description shows an empty list, which is the bug. The fix is to always build a HomeSectionAdapter and pass mockDescription ?: "" so a missing description is just an empty string. I change both the type 1 and the type 2 branches the same way, and I rewrite the comment to match.

Another option is to make the adapter's description parameter nullable, but that spreads null handling into the adapter. I should still check that the adapter shows an empty description cleanly, with no blank header artifacts. The later code that calls adapter methods after filling lessonRows may rely on adapter being nullable. That code keeps working, but it no longer needs the null case. A test should pin down that with a null description, the list still gets a non-null adapter and its item count matches lessonRows.